Competition entries currently carry only an id, so the competition list has no name, image or remaining-days value to show. Each competition item should hold these three values from the server reply and keep them when it is passed between screens.

Today Competition.DataBean declares only id. It is the only field writeToParcel writes and the only one the Parcel constructor reads. Whatever else the server returns for a competition is dropped, so the list and any screen that receives the parcelled bean have nothing to display. I add name, img and days as public String fields, which matches how id is declared and how the JSON mapper probably fills the bean by field name. I keep days as a String instead of a number so a missing or odd value cannot break parsing. That is the same choice Task.DataBean makes for money and task_status.

Parcelable depends on order. The new fields have to be written and read in the same sequence, right after id, and the constructor must mirror writeToParcel exactly. CompetitionDataBeanCreator probably calls the protected constructor, so it needs no change, but I should check that. A test should build a bean with all four fields set, including nulls, write it to a Parcel, read it back, and confirm each value comes back unchanged and in the right field.